Home shows only the office row with the account's name. A signed-in person who belongs to several offices cannot refresh their list of offices or switch to another office without leaving Home. The wish is for Home to offer a Sync action that fetches the account's offices again, and a "Your offices" control that opens a switcher listing them. Picking an office there makes it the current one, and Hide closes the switcher. This makes multi-office accounts usable from the main screen. It needs a test that exercises this flow end to end.

The office membership test class today covers creating and joining an office, the profile, switching and removing people. Nothing in it drives Home for office switching. Home is getting a list of offices plus select, show, hide and sync callbacks wired into its office section, so this class needs a test that goes through that UI instead of calling the view model directly. I'll build a real MainActivity with Robolectric, take Ann's view model from it, point the office_url preference at the test server, and sign Ann in. Then I wait until her state holds one office. A second office, "Home", is then created from the other client. That gives a real change on the server which Ann's copy can only pick up by syncing.

The tricky part is timing. Tapping home_sync refetches the offices, and it probably reloads the current office as well. So once the count reaches two, the state can still be changing, and a click on the switcher could be lost when a later state replaces it. I'll poll the state object's identity until it has stayed the same across several idle passes, with an upper bound on the number of rounds so the test cannot hang.

After that the test pins down three things. First, home_offices sets switcherOpen and home_offices_hide clears it. Second, reopening the switcher and tapping the other office's name by its text makes that office current. I work out which name is "other" from the current office and don't assume either one, since which office becomes current after sign-in and sync is not something I want to rely on. Third, the activity is put away at the end.